The "sell" entry in the Me menu does not open the same screen as the bottom bar's sell tab. Tapping it should open the sell tab's screen, the deposit form onboarding, so that both ways to start selling lead to the same place. The tracking event should still fire.

In MeFragment's click handler, the me_sell_button branch calls meViewModel.tracker.trackSell() and then hands off to navigationViewModel.launchAction with MeFragment's class name and the activity. Where that generic action ends up depends on the navigation view model's routing, which still needs a look. It probably does not reach the deposit form onboarding screen that the bottom bar's sell tab shows. I keep the trackSell call. The sell branch will start DepositFormOnboardingActivity directly with an explicit Intent, the same way other entries open their own activities. That needs an import from the depositformonboarding impl module, and I should confirm the app module already depends on it.

I could route this through launchAction by adding a mapping there, but an explicit start is simpler and easier to check. A Robolectric test in MeHubTest should open the Me tab and click me_sell_button. It should then assert that the next started activity's component class name is DepositFormOnboardingActivity.